Several trade parts read the position event's security account and market with hand-typed string keys ("secAccount", "tMarket"). A typo there would fail silently and leave no account preset. These reads should use the shared dictionary keys so all parts read the same fields consistently.

In NeeqTradeBasePart, two handlers apply a position event. They take the price from buy level one and set the radio from "side_sell". Each also calls neeqModel.setPstAcct with pstEvent.getStr("secAccount") and pstEvent.getStr("tMarket"). The same literal pair is repeated across many parts, including CcsTradePart, FixTradeBasePart, InstructionHkBasePart and PledgeOutInTradePart. If one copy drifts from the key the sender actually uses, that part's account and market presets quietly come back empty. I'm switching both reads to MxDict.SEC_ACCOUNT and MxDict.T_MARKET, which should hold those same key names, so the behaviour does not change.

Other literals such as "side_sell", "sec_code" and "hedgeFlag" stay as they are for now. This pass covers only the account and market keys. I still need to check that MxDict is imported in this file and that the constant values match the old strings exactly. A test should send a position event and assert that setPstAcct receives the expected account and market.